The version response handler branches on bare numbers: 2 for the response code and 1 for "version supported". Other protocol handlers use the same kind of raw literals. These codes should have shared named definitions so readers know what each branch means and the handlers cannot drift from the packet parser's codes.

Right now VersionHandler switches on the low byte of parse()'s result and matches case 2. It then sets ret to 2 and rejects the peer when vd.getRes() is not 1. Those numbers only make sense if you know that VersionPacket uses 1 for a version message and 2 for a response, and that a response of 1 means supported. The comment "1 means the version is supported" carries the whole meaning. I'm replacing the literals with the shared AirkanDef version code constants and with VersionData.VER_SUPPORT. VersionPacket and the play and photo control handlers and packets get the same treatment, so parser and handler name the same codes.

The constants have to stay compile-time constants, and the right type to be valid switch labels against a byte selector. Behaviour must stay identical. A test should confirm that a response packet still returns the response code, and that any res other than supported still goes down the failure path.